In CategoryList, the field that records whether the list is showing only the "- empty -" placeholder is named `populated`. That name means the reverse of what the field tracks, so the command-reconfiguration code reads backwards and is easy to break. Rename it so the name matches its meaning, with no change in behaviour.

The Javadoc on the field says it is true while the list shows only the "- empty -" placeholder and the commands that need a category are removed. Yet it is called `populated`. The code matches the Javadoc. In the empty branch it appends the placeholder text and, if the flag is false, sets it true and removes commands such as openCommand. In the non-empty branch it resets the flag and restores the default commands. So the logic is correct and only the name is misleading. I'll rename it to `emptyFlag` at the declaration and at every read and write.

I considered inverting the meaning so that `populated` would be accurate. That would mean flipping every condition and the initial value, which carries more risk than a pure rename. The behaviour should stay exactly the same, including the edition check on "SE". A test should switch the list between empty and non-empty and confirm that openCommand and backCommand are added and removed as they are now.